On the create quality feedback screen, the motorcycle type section cannot be collapsed or expanded. The put-away arrows do nothing. Tapping the frame number scan icon does nothing, and neither does tapping the date of occurrence value. Setting the view model on the screen's binding wires none of this up. The screen should react to the view model: its put-away state should decide whether the expanded or the collapsed motorcycle type block is visible, and those icons and the date field should forward taps to the view model's commands. Until then, users cannot scan a frame number or pick a date.

Right now the binding class for this screen treats every view as a static id lookup. The motorcycle type containers clMotorcycleType and clMotorcycleTypeNone, the scan icon, the two put-away icons and tv_date_of_occurrence_content are all only entries in sViewsWithIds. The constructor passes 0 observable fields to the superclass. setViewModel only stores the reference. onFieldChange has an empty switch, and executeBindings clears the dirty flags and then does nothing. Whatever the view model exposes never reaches the views, which is why taps and the collapse state are dead.

The fix is to make those six views real bound views instead of plain id references. They come out of sViewsWithIds, and the constructor clears their tags the same way it already does for mboundView0. Their slots in the bindings array stay the same, so the count of 36 passed to mapBindings and the casts in the super call do not change. The view model's isPutAway is an ObservableField<Boolean>, so the binding needs one observed field: the super call's count goes from 0 to 1, and onFieldChange routes local field 0 to a handler that marks its dirty bit on BR._all.

I need three dirty bits. 0x1 is for isPutAway, 0x2 is for the view model reference, and 0x4 is the invalidate-all bit, so invalidateAll moves from 0x1 to 0x4. setViewModel has to set 0x2, notify BR.viewModel and request a rebind. Without that, assigning the view model after inflation would still leave the screen inert. I prefer binding the visibility straight to the observable over toggling visibility by hand in the activity, because the put-away state then stays in one place and survives rebinds.

executeBindings splits the work by what can change. The visibility pair depends on both the view model and isPutAway, so it runs on 0x7. When isPutAway is true, clMotorcycleType is GONE and clMotorcycleTypeNone is VISIBLE, and the reverse when it is false. The click commands (frameNumberClick, putAwayClick for both arrows, and getMfgDateCommand for the date of occurrence text) are plain fields on the view model. They only need re-reading when the view model itself changes, so they run under 0x6 and go through ViewAdapter.onClickCommand. The date of occurrence field is wired to a command named for the manufacture date. That name is unclear to me, and I still need to check in the view model that it is the intended handler.

Edge cases follow from the null handling. With no view model, or with isPutAway holding null, safeUnbox yields false. The expanded block then shows and the collapsed one hides, which is a sensible default. The click adapter receives null commands in that state, and I should check that onClickCommand tolerates a null command. updateRegistration(0, …) also has to re-point the listener when the view model is swapped, so the old observable stops driving the new screen.

Beyond this class, the layout and the view model need a look to confirm that getIsPutAway, putAwayClick, frameNumberClick and getMfgDateCommand exist with these shapes. A test should flip isPutAway and assert the two containers swap visibility. It should also set the view model after inflation and confirm the views update. Finally, it should perform clicks on the scan icon, both put-away icons and the date of occurrence text, and check each one invokes the matching command.